The Registry class that encrypts and decrypts stored passwords uses names that are hard to read and break Java conventions. The Blowfish key constant is called `encey`, and the local key spec in both methods is `KS`, which looks like a constant. I want clearer, conventional names so the code reads plainly. Behaviour must not change: values that are already stored must still decrypt exactly as they do today.

Today the class holds a private static final byte array named `encey`, which is the placeholder Blowfish key. The encrypt and decrypt methods each build a `SecretKeySpec` from it into a local named `KS`, initialise a "Blowfish" `Cipher`, and either Base64-encode the encrypted result or Base64-decode the input before decrypting it. The logic is fine. The problem is only the names. A static final constant should be in upper snake case and say what it holds, so I'll rename it to `ENCRYPTION_KEY`. A local variable should be in lower camel case, so `KS` becomes `keySpec` in both methods. The byte values, the algorithm string, the early returns and the exception handling all stay as they are. I'm deliberately not pulling the key-spec construction into a shared helper. That would be a structural change, and this pass is only about naming.

Since the array is private, nothing outside the class refers to it, so nothing else has to change for this rename. The same naming cleanup is happening in the detectors, the parser and the model classes, so this fits with that work. A test should pin down that behaviour is unchanged. Encrypting a string and then decrypting the result should return the original. The null or empty early-return paths should still hand back their input untouched.